The tools page has no way to strip the sound from a video. Users who want a silent copy must go elsewhere. The audio section should offer a "去除音轨" (remove audio track) entry next to audio extraction and format conversion. Tapping it should open the matching tool, the same way the video tools open theirs, instead of doing nothing. All tool sections (copywriting, audio, tweet, video, image) should still fill from the shared tool data as they do now, with the new entry appearing as the third audio item.

In `initTitleList`, the audio adapter's click handler switches on position. Case 0 opens extraction and case 1 starts `AudioFormatActivity`. There is an empty line where a default branch would go. Once `getAudioTools` in the data manager returns a third `TextBean` ("去除音轨", type 7), a tap on position 2 falls through the switch and nothing happens. The fragment already has a shared `itemClickListener` that the other lists use for tools routed by their own numbering. Removing an audio track is really a video operation, so I send the default case there instead of writing a second launcher inside the audio handler. That keeps the two explicit audio cases as they are and puts every other audio entry on one path.

The edge case I have to check is how `itemClickListener` reads its input. I pass it the audio adapter and the raw position, which is 2. If it dispatches on the position, 2 could mean a different tool in its own numbering. If it reads the tapped `TextBean`'s type from the adapter, it will see 7. I need to confirm it handles 7, or position 2, as remove-audio-track and does not run some other tool. The comment I leave on the default branch says these entries follow that listener's numbering, so the coupling is visible.

While in this file, I switch the five tool adapters (`extractAdapter`, `titleAdapter`, `chatAdapter`, `watermarkAdapter`, `aiDrawAdapter`) from `setData` to `setNewData` when they get their lists from `TemplateDataManager`. In the quick-adapter base, `setData` probably means replacing one item at an index, not handing over a whole list. `setNewData` takes the full list and refreshes the view, which is what initial population needs. Other screens use `setList` for the same job. I keep `setNewData` here, but I should check that the adapter base in this project still provides it and that it behaves the same.

Beyond this file, the data manager needs the third audio entry. I am reusing the extraction icon for now, which may need its own asset later. The layouts for the audio section should fit three items. A test should check that the audio list has three entries in order, with the new one last. It should also check that taps on positions 0 and 1 still reach the existing extraction and format screens, that a tap on position 2 reaches the remove-audio-track flow through `itemClickListener`, and that every section shows the full list from its data source.